This screen still imports the shared title, search bar, scaffold and line-code helpers, plus the no-results view, from the old top-level `general` and `stationviews` packages. Those components now live in the app's package tree, so these imports need updating for the screen to keep compiling.

The file shows an MRT/LRT line section and pulls in `TitleText`, `SearchBar`, `ScaffoldWithTitle` and `getLineCode` from a bare `general` package, and `NoResults` from `stationviews`. Those shared UI pieces are being moved under the app's namespace, probably alongside `CodeCards` in `app.carousel`, which already follows that layout. `NoResults` should join it in `app.carousel`, and the general helpers go under `app.ui.general`. The old packages won't resolve once the move lands, so the imports here have to follow.

I'm only changing import paths, not call sites. The simple names stay the same, so usages in the file compile unchanged, provided the moved declarations keep their names and signatures; I still need to confirm that. Other screens that import these components will need the same update. There's no behaviour to test. A successful build, plus a check that no references to the old packages remain, is the real verification.